The request classes that extend NetworkRequest set inherited state through Hungarian-style m-prefixed fields (mListener, mEndpoint, mBody, mUsePost). The rest of the code uses plain field names, so these stand out. The base-class fields should be renamed to plain names and every request subclass updated to match, with no change to request behaviour, endpoints or bodies.

Each GetWhatsNewRequest constructor stores the listener in mListener and sets mEndpoint to "InpMobile_GetWhatsNew". It then fills a JSONObject and assigns its string form to mBody. The other subclasses follow the same pattern. InitializeRequest also sets mUsePost, and MarketVersionRequest appends a query string to mEndpoint. The base class is probably being renamed to listener, endpoint, body and usePost. Once that happens, every subclass reference has to follow or the build breaks. That is why this file and all the other request classes change together.

The catch is name shadowing. In constructors whose parameter is also called listener, a plain assignment would just assign the parameter to itself. So it has to be this.listener = listener. SubmitPlayerRequest takes a parameter named body, so it needs this.body = body. Everywhere else, endpoint and body can be written bare because nothing shadows them. The rename must change nothing else: the endpoint strings and JSON keys stay as they are. A test should check that each request still reports the same endpoint and body, and that its listener is still set and not null.